Image addresses are built inconsistently across the app. Some places call ImageUrls.getUrl and others call ImageUrls.getFullUrl, and this includes the avatar sent to customer service. Every image path, including the customer-service avatar, should resolve through one consistent image-URL helper, so avatars and product pictures load the same way everywhere.

In CustomerServiceUtil, the JSON payload for the customer-service user has an avatar entry. Its value comes from ImageUrls.getUrl(loginModel.portraitUrl). Other callers turn relative paths into loadable addresses in different ways. Avatar and product-logo loads mostly use getUrl, but UserTopViewHolder uses getFullUrl. As a result, the same portrait path can probably produce different URLs depending on the screen, and the customer-service side may get a different avatar address than the app itself shows.

I am moving every caller to ImageUrls.getImageUrl, which is the helper meant for images, rather than choosing one of the two general helpers. That covers Glide loads, share-image URLs and this JSON field together. I still need to check how getImageUrl treats an empty string or a path that is already absolute, because portraitUrl can be "" and one caller passes "" on purpose. A test should confirm that the avatar value in the payload matches what the avatar views load for the same portraitUrl, including the empty case.